The plugin's colour-code helper lives in the util package as a class named just `c` with a method `f`. Calls such as `c.f(msg)` are scattered through the command handler, the recording listener and the playback class, and give no hint of what they do. I'd like the helper to have a self-explanatory name and every caller to use it. The colour-coded messages players and the console see must stay exactly as they are.

Right now every message the recording listener sends goes through `c.f(...)`. That covers the record-start and record-stop notices with `%name%` replaced, and the NotExist and deleted replies from the delete path. The playback class and the `armorstandanim` command executor do the same for their NotExist, played, no-perms, AlreadyWithName, holdValidItem and help lines. The one-letter class and method names are the only thing wrong. The behaviour is fine, but readers have to open the util class to learn that it translates `&` colour codes. I'm renaming the helper to a `ColorUtil` class with a `colorize` method and keeping its signature: it takes a String and returns a String.

A wrapper or alias that keeps `c` around is possible, but it would leave two names for one thing, so I'm replacing it outright. Because the old class goes away, every import of `ixbelia.armorStandAnim.util.c` and every `c.f` call has to move in the same step, or the build breaks. That means this listener, the playback class and the command executor, and I still need to search the rest of the project for stragglers. The translation logic itself must not change. The tests drive the plugin through console lines and check exact strings such as "[Steve] No Permissions" and the record start/stop messages, so those strings still coming out colour-resolved and unchanged are what should stay pinned down.